The server's success code, 1001, is written out as a bare number in every network callback that checks rbResponse.code. This happens in the farm publishing screen and in feedback, registration, browsing history, comments, collections, hot areas, video sorting, ask search, drafts and several helpers. Each screen repeats the literal, so the meaning is unclear at each check, and if the backend ever changes the code, every occurrence would have to be found and edited by hand. I want one shared, named definition of "success" used by every check, with no change in behaviour.

In this publishing activity, three callbacks compare rbResponse.code against the literal 1001: the sensitive-word lookup, the resource upload, and the update path that builds a SourceMasterAddVO from the decrypted result. The first comment says 1001 means success and that any other code shows the server's msg. The same literal appears across many other activities, fragments, adapters and helpers. Some of them, like VideoTopSort, test for inequality instead. Nothing ties these copies together.

I am adding a single SUCCESS value in the existing Constants class under com.obtatix.zhuangjia and pointing every comparison at it. I prefer this to a helper such as an isSuccess() method on RBResponse. The comparisons stay readable where they are, and the != form in the video code needs no special handling. The value has to stay 1001 and be an int, so every == and != keeps its current meaning. Files that don't already import Constants need the import. FeedbackActivity gets no new import, so it probably already has one; that still needs a check. The comments that mention 1001 can stay, since they still describe the value.

Behaviour must not change. The decrypt-before-check order in IntentHelper, InvestmentAppraisalPayHelper and AskSearchActivity stays as it is, and so do the error branches. A useful test asserts that Constants.SUCCESS equals 1001. A project-wide search should then confirm that no bare 1001 code comparison is left, including in the files not covered here.